The InnerActive interstitial adapter no longer fits the current core ad interfaces, and even apart from that it never tells the mediation layer what happened. A request never reports success or failure, so callers wait forever and cannot tell a no-fill from any other error. Clicks, dismissals and impressions are dropped as well. The adapter should build against the current core API, load using the configured placement, report load success and failure (a no-fill distinctly), forward click, dismiss and impression events, and pass the user's current GDPR consent to the SDK before it initializes.

Today the interstitial adapter implements the older core contract. `loadAd` takes an `AdParameter` and a `BaseAdListener`, and the inner `InterstitialLoader` overrides `isReady`, an empty `onReset`, `requestAd`, `bind` and `onError`. Initialization passes `ConsentProvider.getConsent()` into `InneractiveAdManager.setGdprConsent`. `requestAd` destroys any old spot, creates a new one, attaches a fullscreen unit controller, and builds an `InneractiveAdRequest` from `requestParams`. The `RequestListener` it installs has an empty body. The fullscreen event listener has empty `onAdClicked`, `onAdDismissed` and `onAdImpression` handlers.

That empty request listener is the real defect. Nothing ever calls back into the loader, so the mediation layer never learns whether the spot filled. The empty event handlers mean clicks, dismissals and impressions never reach the app either. On top of that, the core package now exposes `AdRequestParameter` and `AdLoadListener`, and the loader hooks are `isAdLoaded`, `onLoad`, `wrapAd` and `handleError`. `ConsentProvider` exposes `isConsentEnabled()`. The reward and lite banner adapters are being moved to the same names, so this file has to move with them.

The renames are mechanical. `isReady` becomes `isAdLoaded` with the same spot check, `requestAd` becomes `onLoad` with the same destroy-then-create order, and `bind` and `onError` become `wrapAd` and `handleError` with unchanged bodies. I drop `onReset`: it was empty and probably no longer exists on the base class. The request is built from `getPlacementId()` rather than `requestParams`, because the SDK request wants the spot identifier, not the whole parameter object. For consent I call `isConsentEnabled()` before `initialize`, which keeps the ordering that the existing comment insists on.

For load results I fill in the request listener. `onInneractiveSuccessfulAdRequest` calls `notifyAdLoaded(InterstitialLoader.this)`. `onInneractiveFailedAdRequest` calls `notifyLoadFailed`, mapping `InneractiveErrorCode.NO_FILL` to `AdErrorCode.NETWORK_NO_FILL` and everything else to `AdErrorCode.UNSPECIFIED`. I could build a fuller mapping table, but the reward adapter handles failures in its request listener the same way, and only the no-fill versus other split matters to waterfall logic right now. That file needs an `InneractiveErrorCode` import; this one probably does too, so I'll check its imports. For events, `onAdClicked` calls `notifyAdClicked()` and `onAdDismissed` calls `notifyAdDismissed()`. I report display from `onAdImpression` through `notifyAdDisplayed()`, so a display counts only when the SDK confirms an impression.

Edge cases are few. Because `onLoad` destroys the previous spot before creating a new one, a stale spot's listener should not fire into the new load, though I'm relying on `destroy` to detach it. Every non-no-fill error collapses to `UNSPECIFIED`, which loses detail, and that is acceptable for now. `isAdLoaded` still asks the spot directly, so it agrees with what the SDK thinks is ready. If initialization threw, `initialize` swallows the exception. A later request then probably surfaces through the failure callback rather than hanging, but that is worth confirming.

The shared Robolectric test is where this gets pinned down. It sets consent to true and checks `InneractiveAdManager.getGdprConsent()`. For the interstitial it should load through the kit, then assert that `isAdLoaded` is true and that the loaded callback fired. It should also check that a no-fill surfaces as `NETWORK_NO_FILL`, that other errors surface as `UNSPECIFIED`, and that click, dismiss and impression each reach the wrapper's listener exactly once after `show`.